Calling stop() right after start() can leave the sensor listener registered: the background sensor thread may register it after stop() has already run, so events keep arriving and the registration leaks. A quick start/stop/start can likewise register twice. Stopping should always leave nothing registered.

Today start() spins up a HandlerThread, and the listener is registered later, inside onLooperPrepared on that thread. stop() unregisters the dispatcher and quits the looper, but nothing orders it against onLooperPrepared. If stop() runs first, its unregister does nothing, and the thread then registers the dispatcher anyway. A quick restart can also let an old thread register next to the new one. Having stop() join the thread would block the caller, and registering on the caller's thread would give up delivering callbacks on the handler thread.

I'll make start() and stop() synchronized and run the body of onLooperPrepared under the same SensorHub lock. Inside it, the thread registers only if the hub's looper field is still its own Looper.myLooper(). Probably start() assigns looper from thread.getLooper() while holding the lock, so onLooperPrepared waits until that is done. I still need to check that stop() clears or replaces looper, or the staleness check won't catch the stopped case. Tests should pin down that an immediate start-then-stop leaves no listener registered, and that start/stop/start leaves exactly one.